On the health calendar screen, tapping one of the blank cells before the first day of the month still acts as a selection: it reloads the list and builds a date with day zero or a negative day. Also, when a day's health record fails to load, the five fields and the record object still hold the previous day's data, so an edit can be saved under the wrong date. When a save fails on the network, the user is not told. Blank cells should do nothing, a failed load should leave nothing stale, and network failures should show a notice.

The item click handler turns a grid position into a day by subtracting the month's first weekday, from AbDateUtil.getWeek, and adding one. The comment already says the leading blank cells come out as zero or less. Nothing acts on that. The handler goes on to call getData with that day, notifies sim_adapter and formats dateTime as something like "2016-5-0", and then the health load runs for that date. The simplest fix is to return early when selectedDay is below 1. I could instead make the blank cells unclickable in the adapter, but the arithmetic is already here and the comment describes the range. A guard keeps the fix beside the reasoning. I am not changing the other end of the grid here. Whether cells after the month's last day can be tapped, and what day they give, still needs a look.

In getHealth, the fallback KHealth for this child and date is only built inside the isSuccess branch, and the text views are only touched once a response arrives. If the request errors, or the server answers with a failure, kHealth still points at whatever day was loaded before. tvBabyHeight and the other four fields also keep that day's values. The save handlers read those fields and post them with the new dateTime, so another day's numbers can be stored under this date. The symptom popup and the remarks screen would also get the old object.

I could clear the fields in onError, but that misses the case where the request succeeds at the transport level and returns a non-success result. So I will clear all five fields and build the default kHealth, with childid and shijan parsed from dateTime, before sending the request. The success path then replaces kHealth with the first list entry when there is one, as it does today. Every way out of getHealth then leaves state that belongs to the requested date. I am only taking the default construction out of the success branch, so a real server record still wins.

The two save calls further down only print the stack trace in onError. I will add showToast("网络连接失败") to both, using the same text the other screens use for network failures. The comment above the field save now says that failures are "only logged", so it needs to say that a notice is shown instead. The edited value stays on screen either way, because the reply is still ignored.

A test should check four things. Tapping a position before the first weekday leaves data_list and dateTime unchanged and sends no request. A failed or non-success health load leaves all five fields empty, with kHealth carrying the current child id and the tapped date. A successful load with an entry still fills kHealth from the server. A failed save shows the toast and leaves the field's text alone.